The planet weight update in PlanetInteractor's bullet-hit handling has throwaway local variables that only name a copy and then return it. Related files carry redundant conversions and casts. Tidy this so the logic reads directly, with no change in game behaviour.

Inside the block that applies a bullet hit, when the new weight goes below zero, the planet passes to bulletOwner with the absolute weight. Otherwise it keeps its type and the weight is capped with coerceAtMost at 100. Both branches build a copy, store it in a local called ownerPlanet, and return that local on the next line. The else branch also pulls out planetSize first. None of these locals adds meaning, and ownerPlanet is a misleading name in the else branch, where the owner does not change. I'll return each copy expression directly as the branch value.

The zero case, which keeps the old type per the comment, and the cap at 100 must behave exactly as before. The same cleanup in the other files drops toDouble calls and a cast to Texture. Before dropping them I need to confirm that screenRatio and the texture map already have those types. A test should check a negative result flips ownership with the absolute weight, zero keeps the type, and values above 100 are capped.